On Android 5.0 and later the BLE sensor client never connects to the BLESENSOR service, because the system refuses to bind a service from an implicit intent. Discovery and bonded-sensor queries need that connection. Also, a single-type scan after a multi-type scan should find only its own type.

Today, when mBleSensorService is null, the client builds an Intent with only the action "android.intent.action.BLESENSOR" and passes it to bindService. From Lollipop on, that implicit bind throws or fails, so onServiceConnected never runs. The service reference stays null and everything that depends on it goes dead. I could hard-code the service class name. Instead I ask the PackageManager to resolveService for that same intent, then set the resolved packageName and name as the intent's ComponentName. That keeps the action as the single contract and binds whichever service declares it. Binding stays asynchronous, as before.

Separately, startBleSensorDiscovery sets type but probably leaves multiType from an earlier startBleSensorsDiscovery call. A later single-type scan would then still match the old type list. I clear multiType there so the new type alone decides what is kept.

A Robolectric test should cover two things. Binding must succeed so that scans can start. After a multi-type scan, a later single-type scan must report only devices of its own type.